After tapping Done on the container status screen, the app always says "Successfully updated", even when the server rejects the update or replies with something unexpected. Because the update request is never marked as handled, every later resume of the screen sends the same update again and repeats the message. Each reload also adds the status choices again, so the list keeps growing with duplicates. The message should match the server's actual answer, a failed update should leave the screen open for a retry, each Done should post exactly once, and reloads should not duplicate choices.

Today `LoadComments.doInBackground` always calls `getContainerStatus()`, calls `updateJSONdata()` when `updateflg` is set, and then returns false, a value nobody reads. `updateJSONdata()` returns nothing and only logs the server's JSON. `onPostExecute` checks `updateflg` alone and builds a "Successfully updated" dialog. Nothing clears `updateflg`, so the run that `onResume` starts posts the update again and shows the dialog again. In `getContainerStatus()`, the response keys are appended to `choices`, which is never reset, so every resume adds another copy of every status.

I'll make `updateJSONdata()` return a boolean: true when the reply's "response" field equals "success", ignoring case. Using `optString` means a missing field becomes an empty string, so an unexpected reply counts as a failure rather than throwing. The task's Boolean result then has three states. It is true or false when an update was posted, and null when this run only reloaded statuses. `onPostExecute` acts only when `updateflg` is set and the result is non-null. It clears `updateflg` at once so a later resume doesn't post again, and it chooses between the success message and "Update failed. Please try again." On failure it sets `results` to false. The OK handler probably reads that to decide whether to close the screen, so the user stays and can retry. I should confirm that in the listener. I'd rather carry the answer through the task's return value than add another field, because the AsyncTask result is already the channel built for this.

The dialog can also arrive after the user has pressed Cancel or Back, or after a rotation, when the activity is finishing or destroyed. Showing a dialog then can fail, so I'll guard `show()` with `isFinishing()` and `isDestroyed()`. `isDestroyed()` needs API 17, so I need to check the project's minimum SDK. For `choices`, I'll assign a fresh list on each load instead of clearing the old one. A new list means the adapter currently on screen isn't changed from the background thread. The flag and message problems also exist in the other status screens, IY, MTD and PC import, so they get the same treatment and their comments about `updateflg` need correcting.

Tests should cover these cases. A "success" reply shows the success text and clears the flag. Any other reply, or one with no "response" field, shows the failure text and sets `results` to false. A resume after Done reloads statuses without posting again. Two loads in a row give the same number of choices. No dialog appears once the activity is finishing.